The player notifier posts and cancels its notification with a bare literal id of 4 in three places. This risks collisions with other notifications in the app and is easy to get out of sync. The id should come from the app's shared notification id definitions.

PlayerNotifier posts its notification with mNotificationManager.notify(4, ...) in the player method and in showDownloadNotification. hideNotification cancels it with cancel(4). The comment says the fixed id exists so that each call replaces the same notification and so hideNotification can cancel it. That only holds while all three literals agree, and nothing stops another part of the app from picking 4 as well. I'll use SdsConstants.NotificationIds.AUDIO_PLAYER_NOTIFIER, which the project probably already has as its central place for notification ids. A private constant inside this class would also keep the three sites in step, but it would not prevent collisions across the app.

All three sites must change together, or hide would cancel the wrong id. The comment still mentions "id 4" and would read better pointing at the constant. I still need to check that the constant's value is unique among the other ids, and whether it is 4. A test should post both the player and download notifications, confirm each replaces the other under the same id, and confirm hideNotification removes it.